When a book-shelf recommendation entry passes the checks in the reading screen, the queued dialog job opens the generic recommendation dialog, not the shelf-specific one. Users should see the shelf recommendation dialog for these offers, so the right layout and behaviour show up.

In ReadActivity, each BookShelfRecommend._$5Bean entry that passes is queued as its own DialogJob. The offer is posted to the main thread, and one call can queue several dialogs. The job is created with DialogJob.Create(RecommendDialog.class, ...), but the payload is a shelf recommendation bean. The file already imports ShelfRecommendDialog, so the class meant for this data exists. Passing the wrong class probably makes the scheduler show the generic dialog, or try to hand a shelf bean to a dialog that expects something else.

The fix is to pass ShelfRecommendDialog.class and keep the flow block that submits the bean unchanged. After that the RecommendDialog import is unused here, so it can go. I still need to check that ShelfRecommendDialog accepts the bean type the flow emits. I also need to check whether anything else relied on RecommendDialog for this path. A test should confirm that a passing shelf entry queues a job whose dialog class is ShelfRecommendDialog, once per entry.